The online payment screen reaches its dependency graph through the application singleton, and it imports Preconditions and AppComponent from package paths that no longer match where those classes live. Screens should get their feature components from a shared provider, not from the application class. The imports should point at the current packages so the fragment keeps compiling and injecting as other screens are migrated.

OnlinePaymentFragment currently casts App.getInstance().getOnlinePaymentComponent() to AppComponent.OnlinePaymentComponentImpl. It then pulls analyticsTrackerProvider through component.this$0 and gets the repository via AppComponent.getOnlinePaymentRepository. The name this$0 is odd, but I leave it alone. The need is that component access is moving off the application class onto ComponentProvider.getInstance(). At the same time Preconditions and AppComponent move from app.core.* to core.app.common.util and core.app.di.component. EmptyOnlinePaymentFragment, OnlinePaymentActivity and the upgrade dialogs get the same edit. So this fragment only has to follow along: swap the App import for ComponentProvider, call getOnlinePaymentComponent() on it, and update the two imports. The injection logic stays the same.

I am not adding a local wrapper or an extra getter, so the call shape matches the sibling screens. The activity's onDestroy clears ComponentProvider.getInstance().onlinePaymentComponent. So the fragment has to read from that same provider, or it would get a stale or different instance. I still need to check whether any other import in this file points at a moved package. A test should confirm that the fragment and the activity resolve the same component instance.